The bag screen's custom snackbar gets its root layout through an unclear accessor, `B()`, rather than the Snackbar's ordinary view property. I want the helper to use the standard view so the code is readable, keeps building against the Material Snackbar API, and still shows the transparent custom layout.

`showSnackbar` in `ECommerceBagFragment` builds a Snackbar with `Snackbar.Z` and calls `snack.B()` twice. The first call clears the background to transparent. The second casts the result to `Snackbar.SnackbarLayout`, so the `image_text_snack_bar` layout can be inflated into it. What `B()` means is unclear. The Snackbar's public `view` property returns that same root layout, so I'm replacing both calls with `snack.view`. This keeps the transparent background and the `SnackbarLayout` cast exactly as they are. `PickupBagAdapter3` has the same helper with the same two calls, so I'm changing it the same way, and I'll check the other files for any further copies.

I'm keeping the scope narrow on purpose. `Snackbar.Z` and `O()` are just as unclear, but the adapter already builds its Snackbar with `Snackbar.make`. Whether the fragment should match that, and what `O()` does, still needs a look before I touch either. The cast only works if `view` really is a `SnackbarLayout`, which I expect for a standard Snackbar. A test should check that the custom layout is inflated into the Snackbar's view, that the background is transparent, and that `success_img` is hidden.